While danmaku playback is paused, the controller holds on to only the latest incoming danmaku stream. Any earlier held stream is silently dropped without being closed. A held stream is also dropped unclosed when the paused content is discarded rather than applied. Dropped streams should be released properly, so repeated pause-and-update cycles don't leak open streams.

In `DanmakuController`, when `paused` is true, an incoming stream is just assigned to `pendingStream`, overwriting whatever was there. The old `InputStream` is lost without `close()`. The method that handles the pending state afterward applies `pendingStream` or `pendingText` only under some condition. When that condition fails, it nulls both fields and leaves the stream open. Nothing else owns these streams once they are replaced, so each drop probably leaks a file or network handle.

I'll add one small private helper that ignores null and catches `IOException`, printing the stack trace the way the existing catch in this path does. I'll call it in both drop points: before overwriting `pendingStream`, and in the branch where pending content is not applied. When overwriting, I must skip the close if the incoming stream is the very object already held. Otherwise I'd close the stream I'm about to keep. When the stream is applied, it stays unclosed here, since its consumer owns it.

A test should pin down three things:
- feeding two streams while paused closes the first and not the second;
- resuming through the non-applying branch closes the held stream;
- passing the same stream twice leaves it open.